Opening a movie's detail screen is wired up separately in several places. Each card adapter defines its own view holder class that only wraps a binding. The snap adapter builds its own DetailActivity intent by hand. These copies can drift apart, for example in the "id" extra that DetailActivity reads. All of these places should share one way to open the detail screen and one way to hold a card binding, without changing what users see or tap.

MovieAdapterTwoCard and MovieAdapterThreeCard each declare a static ViewHolder that stores a generated binding and passes its root to the super constructor. They are identical apart from the binding type. Their click handlers call the base class's protected openDetail(Movies.Result), which uses the adapter's ctx. AdapterSnapGeneric does not extend that base, so it repeats the Intent, putExtra("id", ...) and startActivity steps inline. Because openDetail is an instance method that takes a Movies.Result, that adapter cannot reuse it. That is the root of the duplication.

I'll put a generic holder typed on ViewBinding in MovieAdapterAbstract. I'll also make openDetail a package-level static that takes a Context and an int id, so the snap adapter can call it with its item.id, which is probably auto-unboxed and stays guarded by the existing null check. In the card adapters, onBindViewHolder then casts holder to BindingHolder<?> and casts the binding to the concrete type. That cast is only safe because onCreateViewHolder always builds that one type. The snap adapter loses its now-unused Intent and DetailActivity imports. A test should check that tapping each card still starts DetailActivity with the correct "id" extra, and that a snap item with a null id does nothing.